The app tests run against a stub server, but a test can only reach that server through the app itself. The new order-by-card tests need to set up a guest on the server before the app runs, and afterwards read back what the app stored there. Without that, they can only check screens, not what the server actually received. Tests need a plain way to call the server directly.

StubServer starts stubs/server.py at the app's server_url setting, or reuses a server already answering there, and it can stop the process it started. It offers nothing for sending a request. The new card-ordering tests log in a fresh guest with a phone number and then want to confirm stored orders and cards. So the helper should send requests the way the app does: a POST to a named endpoint, with form-encoded key/value pairs in the body. It should return the reply as a string so a test can parse JSON from it.

I'll add a static call(name, keysAndValues...) that takes the varargs as alternating keys and values. It URL-encodes each value as UTF-8, joins the pairs with &, posts to 127.0.0.1 on port(), and reads the reply body. Keys are not encoded; they are fixed test-side names. An odd number of arguments would throw an index error, which is acceptable for a test helper. Streams close through try-with-resources. A reply with a status of 400 or above makes getInputStream throw IOException, which surfaces as a test failure rather than being swallowed. The tests that use it should check that a guest set up this way is seen by the app, and that what the app stores can be read back.